When copying a file in the background fails with an exception, the result reported to the caller can still be success. This happens if an earlier call had left the success flag set. Overlapping copy calls can also mix up each other's flag and error text. A failed copy should always report failure with its own error, so callers can trust the result.

Today the copy(zipPath, targetPath) method starts a thread. That thread calls the inner copy(context, ...) and catches any exception, storing its text in errorStr. It then sends SUCCESS or FAILED based only on the shared isSuccess field. The catch block never touches isSuccess, so if a previous call left it true, an exception still produces SUCCESS. Two threads can also run at once and overwrite isSuccess and errorStr between setting them and reading them. So I clear isSuccess in the catch. I also wrap the copy, the flag check and the message send in synchronized (FileUtils.this), so that each call's flag and error pair stays with its own result. Making the fields volatile would not be enough, because the set-then-read sequence has to be atomic.

I update the doc comment to say that a caught exception now clears the flag. The empty-path behaviour stays as documented: it copies nothing and keeps the previous flag. I should check whether the inner copy also synchronizes or sets isSuccess on its other paths. A test should make one call succeed, then make a second call throw, and assert that FAILED carries the second call's error text.